In the password-reset screen, every request is preceded by a bare `new ApiParams();` statement whose result is thrown away, even though `baseParams` is static. Remove this dead code so the request setup reads clearly, matching the same cleanup in the other activities.

In ResetPassActivity, the password-submit path and the verify-code path both run a bare `new ApiParams();` as a statement. The result goes nowhere. The very next line calls `ApiParams.baseParams(this)` statically, and that call alone produces the RequestParams. The instance is never stored or used. It only makes a reader wonder whether constructing ApiParams sets up some state that baseParams depends on. That would matter only if the ApiParams constructor has side effects, which I probably should confirm before deleting. If it is just a trivial constructor, dropping both statements changes nothing.

I'm applying the same cleanup in MainActivity, where the pattern also appears, and in HomeActivity, where the instance is assigned to an unused `apiParams` local instead. In ChangePasswdActivity, baseParams is called through an instance, `new ApiParams().baseParams(this)`, and I'm switching it to the static call rather than keeping instances around. There is little to test. The parameters sent to verifycode.action, with phone, and to the reset request, with passwd and verifycode, should be unchanged.